The Java wrappers write the memory-transaction ownership block again and again, but the local variable that holds the current transaction has a different name in each file, and sometimes in each method. In OdDgCurveElement3dPE it is mt1 in one method and mt2 in another. Elsewhere it is T, mg, internal_mem_obj, or mt7 and mt8. This makes the shared pattern harder to read, grep and review. One consistent name is wanted across the wrappers, with no change in behaviour.

In OdDgCurveElement3dPE, each factory-style method fetches MemoryManager.GetMemoryManager().GetCurrentTransaction() into a local. If it is non-null, the method registers an owning wrapper from Helpers.odrxCreateObjectInternal(cPtr, true) with AddObject and returns a non-owning wrapper. Otherwise it returns the owning one. The logic is the same in every method, but the local is mt1 in the first hunk and mt2 in the second. The numbered suffixes suggest a need to keep names unique, yet each local is scoped to its own method. The suffixes are unneeded and make identical blocks look different when compared. I'm standardising on mt. It is short, it matches "MemoryTransaction", and it already fits the style of the mt7/mt8 locals in OdDgCustomItemType. The T in OdDgDimRadius, the mg in OdDgDimension and the internal_mem_obj in OdDgGripOverrule get the same rename.

This is a pure rename inside method scope. I still need to check that no method already declares another local or parameter called mt, which would stop it compiling. The ownership comments stay as they are. The error check before the transaction lookup is unchanged, and so is the owning versus non-owning split. No new test is needed. The existing tests for cast and createObject ownership should pass without changes, and a full build will show whether any name collides.